The service management screen (add, add with location, update, delete, and the settings fetch) is out of step with the shared request helpers and JSON handling that the other screens now use. It still calls the older header, send and pre-request hook names, and it reads the server's status code and message through short accessors whose meaning is unclear. I want the screen to use the same request lifecycle and readable JSON access as its sibling fragments, so it builds against the shared helpers. Status handling, error toasts and loading behaviour should stay exactly as they are today.

Today `requestByAction`-style dispatch in this fragment builds one `ApiTask` subclass per request. Each one sets headers with `AppUtils.getRequestHeaders(o())` and fires with `task.send()`. The add, add-with-location, update and delete tasks override `onBeforeRequest()` to call `loadingView.showLoading()`. `FetchSettingsTask` overrides it with an empty body, matching the comment that the settings fetch shows no loading indicator. After a response, each task parses `result.body` with `JsonParser` into a `JsonObject` and compares `data.a("status_code").e()` against a code. Add, update and delete check 13010, and the location path checks 13006. A match calls `handleSessionExpired()`. Otherwise it toasts `data.a("message").b()` with `Toast.LENGTH_LONG`.

The other fragments have already moved to a single vocabulary. `RequestNearbyTellerFragment` uses `setUrl`, `AppUtils.getHeaders(...)` and an `onStart()` hook, and reads JSON through `get("status_code").getAsInt()`. `FindAgentFragment` calls `start()` on its tasks. This fragment is the odd one out. Its `a`/`e`/`b` accessors are also unclear names that nobody reading the status logic can follow. So the fix is a rename pass that brings it in line: `getHeaders`, `start()`, an `onStart()` override, and the named Gson accessors `get`, `getAsInt` and `getAsString`.

I'm keeping this as a pure rename rather than restructuring anything. I could fold the four near-identical response handlers into one shared helper, because the only difference between them is the session-expired code. That would mix a behaviour-sensitive refactor into a mechanical migration, and the 13006 versus 13010 split is easy to lose in a merge. The task classes, the URLs, the params, the order of `setMethod`/`setContext`/`addParam` and the chosen status codes all stay put.

The hook rename is the part that needs care. Each of these overrides carries `@Override`, so if the base `ApiTask` no longer declares `onBeforeRequest`, the compiler catches it. It still needs a look, though. If the base class kept both hooks for a while, a stale override would compile and silently stop showing the loading indicator. `FetchSettingsTask` must keep an empty `onStart()` so it still shows no spinner. On the JSON side, `getAsInt()` and `getAsString()` throw if the field is missing or not a primitive. I'm not adding guards here, because that would change error behaviour. I should still confirm how the existing accessors behaved on a missing `status_code` so I don't introduce a new crash path.

Beyond this file, the shared `AppUtils` and `ApiTask` need to expose `getHeaders`, `start` and `onStart`. Other fragments still on the old names need the same pass. `FindAgentFragment`'s `getApi()` → `getApiManager()` and `logDebug` → `log` changes are of the same kind. I'll grep for any remaining `send()`, `getRequestHeaders`, `onBeforeRequest` and `onPreRequest` callers so nothing is left half-migrated.

A test should pin down the observable behaviour, not the names. Each of add, update and delete with status 13010 should trigger `handleSessionExpired()`. Add-with-location should do so on 13006 and should toast, not expire, on 13010. Any other code should produce a long toast carrying the server's `message`. The loading view should be shown when any of the four mutating tasks starts, and never for the settings fetch. The headers built by `AppUtils` should still reach every request.